Callbacks and composable lambdas throughout the app end by returning a unit value through an unclear alias, f5.m_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what the value is and makes the download actions harder to read. Every such return should use the standard Kotlin unit value directly.

In DownloadActions the local result is typed kotlin.Unit but is set from f5.m_2.a, and the class comment says every branch returns that same f5.m_2.a value. The declared type already tells me this is the unit singleton, yet the name on the right says nothing. Many other lambdas do the same thing in their final return. They include the composable wrappers, TabSelectAction, LinkAction, FetchInfoAction and the t5.i receiver adapters. Writing kotlin.Unit.INSTANCE says exactly what the value is, and it does not depend on an alias that readers have to look up.

I am only changing the expression, not how anything behaves. The switch over action 0 to 7, the default branch that removes the download, and the loop index for action 5 all stay as they are. I will also update the class comment so it names kotlin.Unit.INSTANCE. I should check that kotlin.Unit resolves in each file. Probably the whole project needs a search for any remaining uses of f5.m_2.a. A test should confirm that each action still returns the unit instance and performs the same side effects.